Across the quiz code, lambdas and coroutines return or pass around a unit value through an oddly named helper, k9.a0_2.a, rather than the standard Kotlin unit. This is hard to read and ties the code to an unclear type. Everything should use Kotlin's own Unit so that returned values are clearly and consistently the standard one.

RandomToggleCoroutine imports k9.a0_2 and uses a0_2.a as its unit value. In invoke it builds the coroutine, calls j with that value, and returns it. Its body sets randomState from nextBoolean and then returns a0_2.a. Many Compose restart lambdas, click actions and pager callbacks follow the same pattern. Function2 and the other callers probably expect kotlin.Unit, so a0_2 is an unclear detour. Wrapping or aliasing it would keep the confusion, so I'll refer to kotlin.Unit.INSTANCE directly and drop the k9.a0_2 import wherever it becomes unused.

One edge case: anything that compares the result against a0_2.a by identity would break. I still need to check whether a0_2.a is the same object as kotlin.Unit.INSTANCE before removing it everywhere. Files that already import kotlin.Unit can use the short form, Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that randomState still ends up true or false.